Two download paths misbehave. First, if the live-replay list is queued again while a replay is already downloading, the running replay must keep going and finish with the whole file saved; today nothing checks this, and progress tracking for live items can point at the wrong item once the list changes. Second, when the network switches to mobile data after the screen that started a download has gone, the service tries to notify a listener that no longer exists and fails. The service should instead pause the work quietly. Both cases need regression tests so they stay fixed.

In the service, message 0 fixes `currentIndex` once, when polling for a live replay starts, and every later tick of message 1 reuses it. If an earlier item leaves the list, that index points at a different item. The fix in the service looks up the index again on each tick. The mobile-network pause branch calls `videoCallback.onAllPaused`, `docCallback.onAllPaused`, `pdfCallback.onDownloadListRefreshed` and `liveCallback.onAllPaused` with no null check. Unbinding probably clears those callbacks, so a connectivity change with no screen attached would throw. Those branches get null guards. In the database manager, the single-row lookups return from inside the cursor loop and skip `cursor.close()`, and the live-back status update never closes the database. Those change as well.

The existing live replay test downloads "live202" instantly and checks a length of 262144. That leaves no window to act during the download. I want the replay slow enough to poke at while it runs, so I pass "live202?size=600000&rate=200000" as both vod id and live id. I wait until the listener has recorded an "update" event, then call `queueByType(STATE_WAITING)` while the replay is running. The test then waits for state 4 and asserts the file is exactly 600000 bytes. A stalled or misattributed download would time out or end short. To call `onUnbind` later I need the service itself, so it moves from a local in setup to a field next to `binder`.

In the mobile-data test, the video task is already downloading (state 1). I then call `service.onUnbind` before faking the `TYPE_MOBILE` connectivity broadcast. That is the real case: the screen that queued the download is gone. The existing checks after the broadcast should then pass without the service throwing.